The comment-loading code in CommentVM, and similar request code in other view models, uses throwaway local names such as `tmp` for values that actually mean something: the request action and the category filter. Rename them so the code reads clearly, with no change in behaviour.

In CommentVM's type-3 branch, the local `tmp` starts as a copy of `action`. It becomes 1 when `action` is 3 and `targetId` is null or empty, so a reload with no target fetches from the start. That value goes to `fetchCommentPage`, and the success callback checks it against 2 to pick the previous-page path, where an empty list goes through `loadMore` and otherwise the page is added to the existing list. The name hides all of this. Because the callback reads the adjusted value, a reader can easily take it for a scratch copy of `action` and compare `action` by mistake. `requestAction` says what it is: the action actually sent with the request.

I only rename the variable and keep its declaration, conditions, arguments and the `== 2` check exactly as they are. I make the same kind of rename in NoteSubPagesVM, where `c` becomes `categoryId`; it is `category` only when `type == 3` and null otherwise. There is no new logic to test. Existing tests should keep passing: a type-3 reload with an empty target still sends action 1, and action 2 still takes the previous-page path.